On the card change-model completion screen, back navigation is meant to be blocked, but the blocking outlives the screen. Every time the screen resumes, another blocking handler is attached for the activity's whole life, so these pile up and can keep swallowing back presses after the user leaves this screen. The card list separator also appears larger than the dimension resource intends. Back should be blocked only while this screen's view exists, and the separator should match its resource size.

Right now onResume adds a new OnBackPressedCallback to the activity's OnBackPressedDispatcher every time it runs, with the activity as lifecycle owner. Nothing removes these callbacks, so each resume stacks another enabled no-op handler. They stay registered until the activity is destroyed. Other fragments hosted in the same activity probably lose their back handling too. I want the callback tied to this fragment's view instead. That means keeping one reference in a field, calling remove() on the previous one before creating a new one on each resume, and registering with getViewLifecycleOwner(). Then it goes away with the view and never accumulates.

I considered registering once in onViewCreated. I'm staying in onResume to keep the current timing and to re-place the callback at the top of the dispatcher stack on each resume. Removing before re-adding handles the repeat-resume case, and the null check skips removal on the first run, where the field is still null. The view lifecycle owner is valid during onResume, so requesting it there is fine.

The separator margin has a separate problem. getDimension already returns pixels, but the code passes that value to TypedValue.applyDimension as COMPLEX_UNIT_DIP, so the density is applied a second time. Switching the unit to COMPLEX_UNIT_PX leaves the value as is.

A test should pause and resume the fragment several times and check that back is still blocked on this screen. It should also check that back works normally once the fragment's view is destroyed. A check that the divider height equals the resource's pixel size on a density above one would cover the margin fix.